The kiosk app and its tests open the "KlarisKioskPrefs" shared preferences with a bare 0 as the mode. That works, but it is unclear what the number means. The calls should state the private mode by name, so readers don't have to remember that 0 means private. Behaviour must not change.

Today MainActivity's getSavedServerUrl and saveServerUrl call getSharedPreferences(prefsName, 0). The prefs() helper in MainActivityTest does the same with the literal "KlarisKioskPrefs" and 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and a later edit could drift to a different mode without anyone noticing. Inside the activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. The test is a plain class, so it needs Context imported and must use Context.MODE_PRIVATE.

The constant is the same value, so this is a readability change only. No migration is needed, and stored SERVER_URL values stay readable. The test and the activity must still open the same file under the same mode, because the test's launch helper seeds SERVER_URL through prefs() before starting MainActivity. The existing tests on the saved URL should keep passing unchanged, which is the check here. I don't need a new test.